The line value list breaks on an empty input string: its character helper throws instead of returning an empty array. Separately, the date-time line value's position accessor is moving to the new getPositionIndex naming used by other value classes, so this list must follow.

The private toCharArray helper converts the text to a char array and, when the length is under 2, applies an XOR to chars[0]. An empty string also satisfies that check, so the helper indexes into a zero-length array and throws. The intent is clearly to handle only the one-character case, so I will tighten the condition to exactly one. Empty input then passes through as an empty array, and the behaviour for one-character and longer strings stays the same. The same check appears to exist in another value list, so the fix should match there.

Other value classes are renaming their position accessor from getPosition to getPositionIndex; Stacked100PercentColumnValue is one. The lookup that matches on position and value, and the loop that writes into floatValues[position], must call the new name on DateTimeLineValue. I still need to confirm that DateTimeLineValue is renamed the same way. Tests should check that an empty string no longer throws, that a one-character string is transformed as before, and that date-time values are still found and placed by their index.